Text drawing keeps a hidden fallback: if no font has been set, it quietly builds its own, which can leave two font objects around and hide a setup ordering mistake. Every text call also saves the caller's Graphics colour, switches it to white and puts it back by hand. The one font that GameScreen builds should be the only one used. Text should draw white without the caller's colour changing, and wrapping should measure with that same font. If text is drawn before the font exists, it should fail plainly instead of being patched over.

Today TextRenderer goes through a static font() helper. If the static field is still null, the helper calls BitmapFont.create(null) on the spot. The TextRenderer constructor sets the field, and GameScreen builds the font before any text is drawn, so the fallback should never be needed. If it ever runs, it hides an ordering bug behind a second font. Both drawText overloads also wrap each call in getColor, setColor(0xffffff) and setColor(color), then rely on BitmapFont.drawString. Two places are doing colour bookkeeping for one job.

I want BitmapFont to own the colour handling. It gets a package-level draw that takes an explicit colour, sets it, draws, and restores the old colour. drawString keeps its public behaviour by passing the current colour, or white when that colour is black. TextRenderer then calls font.draw(..., 0xffffff) and reads font.getHeight() and font.stringWidth() straight from the field. The font() helper and the local copies of it go away. I am not keeping the lazy fallback: a null font here means setup ran in the wrong order, and a NullPointerException points at that directly. The glyphs field in BitmapFont is never read, so it goes too. The single-line drawText comment already says anchor 1 is HCENTER, and the block drawText always builds a TOP anchor with LEFT or HCENTER, so no TextRenderer path needs VCENTER.

The main edge case is VCENTER itself. BitmapFont.draw stops translating it to TOP, so any caller that passes VCENTER through drawString or the single-line drawText would reach Graphics.drawString with an anchor that text drawing does not accept. I still need to check the remaining callers for that. The clip save and restore in the block drawText stays as it is. The title is still drawn above the clipped area at y - 20 - lineHeight. Wrapping keeps the same comparison against w, only now measured with the shared font.

A test should confirm that after either drawText overload, the Graphics colour is whatever the caller set, and the text itself was drawn in white. It should also show that wrap breaks lines using the shared font's widths, and that the clip is restored after the block drawText.